After turning on "优先使用改进版图标" in the icon settings, the Mail row on the open screen keeps showing "未匹配" after the icon fetch ends. The open list should update to show "改进版图标" without being reopened, so users can see their choice take effect.

Right now the icon-fetch handler in NetworkHandler ends by recording last_icon_sync_time through LauncherSettings.updateSetting, inside a conditional block, and then returns. Nothing tells the rest of the app that the fetch is done. So the settings screen builds its rows once and never learns that new redirect icons are now available.

I want the handler to send a broadcast when it finishes, with the action "com.mitara.home.ACTION_REQUEST_REFRESH_ICON_LIST" and a boolean extra fetch_done set to true. It goes out through LauncherApplication.getInstance(). NetworkHandler has no reference to any activity, so a broadcast keeps it decoupled, and any open list can respond. I put it after the conditional block so it is sent whenever the method reaches its end, even when the sync time is not recorded. The receiver has to cope with a refresh that finds nothing new. The extra probably lets the receiver tell this signal apart from other refresh requests on the same action. The settings screen still needs a receiver registered for this exact action string. The test should open the icon screen and check that Mail shows "未匹配". Then it flips the switch and waits, up to 20000 ms, for the row to read "改进版图标".